A notification listener passed when opening a trading session is currently ignored: it never receives account events. Separately, a listener that is removed while it still has orders queued can still be notified about them. Both should work properly, so callers get exactly the events they asked for.

At the start of the session, the constructor or login path already registers the order listener through addOrderListener when one is supplied. Nothing similar happens for notificationListener, even though it is accepted. I'll register it with registerAccountListener right after the order listener. This has to come before the read-only branch, so read-only accounts, which get a synthetic AUTHENTICATED event, also have the listener in place. I pass false for the second argument. I still need to confirm what that flag controls, but it probably means "don't replay or notify immediately."

On removal, the code calls removePending(listener) and then stops PriceQuoteProcessor instances. But queuedOrders maps keys to lists of listeners, and the removed listener stays in those lists, so it can still receive callbacks later. I'll lock on queuedOrders and remove the listener from every value list. The values are raw, so a cast to List is needed. Emptied lists are left in place, which is probably harmless.

Tests should check two things. A notification listener supplied at startup receives account events, including for read-only accounts. A removed listener gets no callback when a queued order is later dispatched.